A test in VideoExtrasTest sends a gift by clicking the gift-quantity button and checks that diamonds drop to 900. It leaves the shadowed JNI's count of sent gifts non-zero afterwards. Room tests that wait for their own gift send can then be fooled by this leftover count. Each test should start from a clean sent-gift state so the tests pass in any order.

This test clicks tv_gift_presentation_num1, idles, and asserts the diamond text reads "900". The send goes through ShadowVideoClientJNI, which probably counts sends in its static field sentGiftCount. A static value survives between tests in the same JVM unless something resets it. The room tests wait for that counter to show their own send. If they run after this test, they probably see a leftover non-zero value, stop waiting too early and check state that is not ready yet. That makes them flaky and dependent on test order.

The smallest fix is to set ShadowVideoClientJNI.sentGiftCount back to 0 at the end of this test, after the diamond assertion, with a short comment on why. I'd rather do that than add a general reset to the shadow, because only this test leaves the count set. If more tests start sending gifts, moving the reset into a shared @After or the shadow's reset hook is worth a look later. To confirm the fix, run this test before a room test and check that the room test still waits for its own send.